When the confirmation dialog is shown without a title, either because the caller leaves it at its default or passes null, it still renders an empty title area above the body. That leaves a blank gap and looks broken. The dialog should show no title section at all when there is no title, and keep showing it as it does today when a title is given.

Right now `showConfirmationDialog` always hands the dialog a title slot built with `n1.j_2.b(1587319211, TitleTextContent(shownTitle), restartComposer)`. When the title is defaulted, `shownTitle` is forced to null on a full pass, but the slot is still non-null. The dialog therefore probably treats it as present and reserves the title area, padding included, and `TitleTextContent` just draws nothing inside it. I could make `TitleTextContent` skip drawing when its text is null. That would not help, because the dialog sees a title slot either way. The fix belongs at the call site: pass null for the title slot when `shownTitle` is null. I will do that with `takeIf { shownTitle != null }` on the built lambda.

I keep the `n1.j_2.b` call unconditional and only drop its result. That way the remembered lambda group is created on every pass, and the composition's group structure does not change when the title flips between null and a value across recompositions. Wrapping the call itself in an `if` would make that group come and go. Both an explicit null and a defaulted title end up as null and hide the slot. I will extend the comment to say that a null title leaves the title slot empty. The file's import block also gets updated, as the sibling component files do. A test should check three things: a titled dialog still shows its title; an untitled one has no title node and no leading gap; and recomposing from a title to null and back works.